The messaging-style code in MessagingStyleApplier is hard to read. Its API checks use bare numbers, 24 and 28, so a reader has to know which Android releases those are. Its locals have names that say nothing about what they hold: toDisplayText is the user's own display name, and createMessagingStyle is the style object itself, not a factory call. I want the code to say what it means, with the version gates named by release and the variables named for their roles. The notification behaviour on every Android version must stay exactly the same.

applyMessagingStyle returns early when AndroidVersion.isSdkBelow(24). It resolves the sender name through NotificationDefaults.toDisplayText and falls back to getDefaultSenderName when that gives null. On isSdkAtLeast(28) it builds a Person with the key "ownuserandnooneelse" and an optional icon. On earlier releases it uses the CharSequence factory instead. It then sets the conversation title, adds the messages in iteration order, and sets setGroupConversation behind another isSdkAtLeast(28) check. Every step works. The trouble is only how the code reads.

There are two sources of friction. The raw 24 and 28 force a reader to translate API levels in their head. The locals are also misleading: toDisplayText shares its name with the method that fills it, even though it holds "my" display name, and createMessagingStyle reads like a method rather than a Notification.MessagingStyle instance. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.P for 28, which means importing android.os.Build. Both are compile-time constants with those exact values, so the branching cannot change. I'll rename the locals to myDisplayName and messagingStyle.

I could go further and change AndroidVersion itself, or add named helpers such as isAtLeastP. That would touch a shared utility and its other callers for a purely local readability problem. Passing VERSION_CODES constants into the existing isSdkBelow and isSdkAtLeast keeps the change to this one file and matches the usual Android idiom. I'll also leave the fallback logic, the Person key string and the NoOpHelper.noOp() call as they are. This is a rename and a constant substitution, not a rewrite.

I need to be careful about the bounds. The early return must stay "below N", so API 24 itself still gets a style. Both P gates must stay "at least P". I'll swap the constants exactly as they are and not flip any comparison. The comments about HTML handling, the own user on API 28+, and group marking still describe the code accurately. The one mentioning API 28 can stay, since P is API 28. The renames reach every use: the null check and its fallback, the setName argument, the CharSequence factory argument, the Person factory assignment, setConversationTitle, addMessage, setGroupConversation and the final builder.setStyle. I need to catch all of them so nothing still points at the old names.

Nothing outside this class should need to change. The locals are private to the method and the public signature of applyMessagingStyle stays the same. Other places in the project probably use bare SDK numbers too, but that can be separate work.

Any existing tests should pass unchanged, and that is the real check. If there is coverage, it should confirm four things. Below API 24 the builder gets no style. On 24 through 27 the style is built from the display name, with the default sender name used when toDisplayText returns null. On 28 and above a Person with the fixed key is used, with an icon only when one is resolved. The group-conversation flag is set only from 28 onward, from either the args flag or an enabled icon URL.